The periodic banner refresh for Google and Facebook native ads can fail or crash once its timer fires, because the ad reload seems to run off the main thread while touching views. Refreshes should run reliably on every screen that rotates native banners.

In this activity, the refresh callbacks for the Google and Facebook native banners check `isOnPause` and `currentBannerType` in `run()`, then call `loadGoogleNativeAsBanner(false)` or `loadFBNativeAsBanner()` directly. The enclosing scheduler is probably a timer whose `run()` executes on a background thread. The load methods probably inflate or update banner views, and Android only allows that from the UI thread. I'll keep the guard checks where they are and post only the load call through `runOnUiThread`. Moving the scheduling onto a main-looper Handler would also work, but it means rewriting how the refresh is set up and cancelled in every activity.

There is a small window where the activity pauses between the check and the posted load. That matches today's behaviour, so I'm leaving it. The same pattern exists in QuotesCategoriesActivity, TodaysQuoteActivity and QuotesListActivity, so they get the same wrapping. A test should fire a refresh and assert that the load runs on the main thread without a CalledFromWrongThreadException.